Our coroutine lambdas call a project-local ResultChecks.throwOnFailure, and that helper is imported from two different packages, jp.results and jp.result. I want these coroutine bodies to rely on the standard Kotlin result check instead. Then the project stops carrying its own copy, and the mismatched packages stop causing confusion.

MessageCategorizer.invokeSuspend begins by calling ResultChecks.throwOnFailure on the incoming result, with ResultChecks imported from the jp.results package. Sibling coroutines such as FailureCallbackCoroutine and ShowBillingNotReadyToast import a ResultChecks from jp.result instead. The helper plays exactly the role of the Kotlin standard library's throwOnFailure. It rethrows a failed resume value before the body runs. So the local copies add nothing, and the split packages make them easy to mix up. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body, including the check on language, stays as it is.

I won't try to unify the two local ResultChecks packages, because that keeps the duplication. The same one-line swap is needed in every suspend lambda that uses either helper. Once no references remain, the helper classes can probably be deleted, but that still needs a search. A test should resume the lambda with a failure and expect the exception to be rethrown with no categorization done. A success value should still behave as before.